When the WebView script result is null, or the literal "null" WebView gives for a null or undefined result, the Lens result callback returns without doing anything. The waiting coroutine is never resumed and the holder is never finished, so the caller hangs. Null results should fail cleanly and release the holder.

Right now onReceiveValue handles only a non-null result that is not the string "null". That path parses the JSON-encoded value, and on its exits it calls d_2.b(this.holder) after resuming. When the result is null or "null", the if is skipped and the method falls through. The comment already says that path returns without resuming or calling d_2.b. So this.continuation is never resumed and whatever waits on it stalls, and the holder is never finished.

I'll add an else branch that mirrors the failure exits in the parse path. It resumes the continuation with M.s wrapping an Exception("Result is null"), logs "finish e" under the GGLensExtractor tag, and calls d_2.b(this.holder). I'll also update the comment to match. Putting this in the else keeps the non-null path as it is. A test should feed both null and "null" and check two things: the continuation gets a failure whose message is "Result is null", and d_2.b runs exactly once.